The confirmation callback's success and "operation canceled" popups still pass their style through the old `messageStyle` argument of `showMessage`, but the notification API now expects it as `type`. Update these calls so the module compiles against the current API and the popups keep their SUCCESS and INFORMATION styles.

In `ConfirmationEventCallback` there are three notifier lambdas. Two show "documents have been signed" with `SbisPopupNotificationStyle.SUCCESS`, and one shows "operation canceled" with `SbisPopupNotificationStyle.INFORMATION`. Each calls `showMessage(message = ..., messageStyle = ...)`. The `showMessage` signature is probably changing elsewhere so that the style parameter is named `type`. Because every call here uses named arguments, the old name stops resolving and the build breaks.

The smallest fix is to rename the argument at each call site and keep the message strings and style values exactly as they are. I could switch to positional arguments, which would survive the rename, but that makes the calls harder to read and would break silently if the parameter order ever changed. Other callers of `showMessage` in the project probably need the same rename, so I should search for every `messageStyle =` usage. No behaviour changes here. A test only needs to check that each callback still shows the right string with the right style.